The ForgotPasswordFormActivity view binding calls an unclearly named helper, `a_2.b`, from `butterknife.c`, for its password and confirm-password columns. Nobody can tell what it does. It should use the readable Butter Knife utility calls, matching the other binding classes, so its intent is clear and consistent.

Right now the constructor imports `butterknife.c.a_2` and assigns `passwordFormColumn` and `confirmPasswordFormColumn` with `a_2.b(source, id, description, FormColumn.class)`. Its sibling bindings use a `b` variant for these form-activity columns, like PasswordFormActivity and SetUsernameActivity going through `Utils.b`. The auth screens use a `c` variant. In those same bindings `b` is being replaced by `Utils.findOptionalViewAsType` and `c` by `findRequiredViewAsType`, so `b` here is probably the optional, nullable lookup. I'll map it to `findOptionalViewAsType` and keep the semantics instead of tightening to required. A missing column would then still yield null rather than throwing.

The import switches to `butterknife.internal.Utils`. The arguments, ids and field descriptions stay the same. I should check that nothing else in this file still references `a_2`, including the unbind method. A test should inflate the layout and confirm both columns bind to `FormColumn` instances.